The grid views no longer compile. Their column value-provider casts still declare the old value types, such as Double for the alcohol-percent column in the time-restriction view, but the entity getters now return different types, numbers as String and dates as OffsetDateTime. The columns should match the current getter types so the views build and display again.

Right now TimeRestrictView adds its "alcoholPercent" column with a ValueProvider<TimeRestrict, Double> lambda that returns given.getAlcoholPercent(). That getter probably returns String now, like the matching getters in the other views that switch to String, so the lambda no longer fits the declared type. The fix is to change the provider's value type to String and leave the caption, id, hidable and hidden settings as they are. I could instead convert the value back to Double inside the lambda, but that would mean parsing null or malformed strings in the view. The other views take the same approach and just declare String, so I do the same here.

The column still goes through addGridDoubleFilterToGrid. I need to check whether that filter accepts a String-valued column, or whether it filters on the server by the "alcoholPercent" id, in which case the column type would not matter. Other views need the same type alignment. A test should build the grid and confirm that the column shows a row's percent value, and that the double filter still narrows rows correctly.